The file interface InterFmunr (and its siblings such as InterFdp01 and the InterFitNN ones) only extends Ficherable and declares nothing else. Its Javadoc says the record-bean methods arrive with the bean. Now that bean Bmunr exists, callers need typed getBmunr, load, save, getTodos and getIterator methods on the interface.

Today InterFmunr is an empty marker interface. It extends es.talrelor.cobol.Ficherable by its fully qualified name, and the Javadoc says the bean Bmunr does not exist yet. That leaves nothing typed for callers to use against the file. Bmunr is probably now in place in the same package, so the placeholder comment can go. I'll declare the real contract: getBmunr, load, save(Bmunr), getTodos returning a List, getIterator, and a getIterator(int numSeccion) overload for iterating a section. I'll import Ficherable, Iterator and List rather than qualifying them inline. The I/O methods throw Exception, to match the broad failure modes of the underlying file access. getBmunr doesn't throw.

The same shape applies to the sibling interfaces, InterFdp01 and the InterFitNN ones, so I'm changing them in lockstep. Keeping them identical lets generic code treat them uniformly. Every existing implementation of InterFmunr still needs a look, because each one now has to implement these methods or it won't compile. A test should check that an implementation round-trips a bean through save and load, and that getTodos and the iterators return the same records.